The audio PCM helper and its neighbours write their diagnostics through a logging class whose package and method names (`k.a.a_2`, with methods like `b`, `c`, `d`) say nothing about what they do. Nobody reading the code can tell which call is debug, warning or error, and the logs are hard to route or filter. Logging here should go through the project's standard Timber API at clear levels, with the same messages and arguments as today, so the channel-layout and resampling decisions made at init stay readable and controllable alongside the rest of the app.

Right now PcmHelper logs every step of its setup through `a_2.b(...)`: the constructor reports the channel and the mixLeft flag, `setNeedRecord` reports the new value, and `init` reports the buffer sample rate and size, which side carries the mixed audio and which the mic, and whether the left and right paths need a Resample. The name `a_2.b` is unclear. Its meaning has to be read off the call sites, and across the codebase the same class turns up with `b`, `c`, `d` and `a` used at different places.

Going by how the methods are used, `b` is plain tracing, `c` always takes an exception first and an error-like message, `d` is used for things like "listener should not be null", and `a` for very chatty layout output. So I map them to `Timber.d`, `Timber.e`, `Timber.w` and `Timber.v`. In PcmHelper only `b` appears, so every call becomes `Timber.d` and the import of `k.a.a_2` is swapped for `timber.log.Timber`. I could wrap Timber in a small project logger facade, but that would just swap one opaque name for another. Timber already gives levels, tags and pluggable trees, and calling it directly matches the other files being moved in the same sweep.

The messages and arguments stay exactly the same. They use `%s` placeholders with varargs, which Timber formats the same way. The boxed boolean `mixLeft` and the int sample rates and buffer sizes print as before. Nothing in the control flow changes: `shouldMixLeft`, `needsResample`, the Resample setup and the fixed 13 dB right-path boost are left alone. The one behavioural difference is where output lands. Timber prints nothing unless a Tree is planted, so I still need to check that the application plants one, probably a DebugTree in debug builds, or these init logs will silently disappear. I also need to confirm the timber artifact is on the module's dependency list.

The same replacement has to happen everywhere `a_2` is used. In AudioRecorder the `Timber::d` method reference becomes the error consumer of the start timer, and that has to compile against a Throwable-accepting overload. In LogHelper a static import of `c` becomes a static import of `e`, which sits next to a catch variable also named `e`, so I need to make sure that still resolves to the method call. AssetCopier passes a bare exception to `Timber.d`. When I'm done, a project-wide search for `k.a.a_2` should come up empty.

For a test, I would plant a recording Tree, build a PcmHelper with left and right configs whose sample rates differ from the buffer config, and assert two things. First, the init messages arrive at debug priority with their formatted text intact, for example the sample rate and buffer size substituted in and the correct "left: mixed, right: mic" or "left: mic, right: mixed" line for the chosen channel. Second, `setNeedRecord` logs its value. A second case where no resampling is needed should produce the two "not need to resample" lines.